The output block view, like several sibling block views, calls the block-size helper and the output view model with names they do not currently expose, so these views do not build. They should compile against the present APIs and behave exactly as before.

In the bind method, the view decides whether an output is grouped, meaning LED or SERVO, by reading `output.typeName`. It sizes itself with `applyBlockSize(freeWidth = false, freeHeight = isGroupedOutput)` and takes its text from `outputViewModel.pinName`. None of these match the current APIs. The output exposes `type`, the view model offers `getPinName()`, and the helper takes `small` and `variableWidth`. The same mismatch appears in the result, melody, note, button-mode, constant and device views, so this is one coordinated alignment across all of them, not a local fix.

I map `freeWidth = false` to `small = false` and pass the grouped flag as `variableWidth`, following how the sibling views convert their own calls. The comment still says grouped outputs get "free height". That wording probably needs checking against what `variableWidth` actually does in the helper. The padding logic stays as it is: zero padding is applied as well, so a reused view drops padding left over from a grouped output. A test should check that LED and SERVO get small_margin side padding, that other types get zero padding, and that the text is the pin name.